The job-through dialog no longer compiles against the updated shared APIs that several job screens depend on. The countdown listener registry on SmallBellWidget, the JobThroughEnrollManager entry point, and the applyJob signature (which now takes a Long job id) have all changed. The dialog needs to build and behave exactly as before: the previous-button hiding, the countdown, and one-tap apply.

Right now the dialog registers its countdown listener in SmallBellWidget.onCountDownListenerList under a key built from hashCode() plus "JobThroughDialog", and removes it in dismiss(). It calls JobThroughEnrollManager.getInstance().applyJob with mStationV2!!.job_id. The widget's map is now exposed as OnCountDownListenerList, and the manager is reached through an instance property. applyJob expects a Long, while job_id is probably an Int or String here. JobRankAdapter and PreApplyJobDialog get the same toLong() treatment, so I'll match them. I'll keep the registration and removal keys identical, because a mismatch would leak the listener after dismiss. In the previous-button handler, view.visibility no longer resolves cleanly, probably because the lambda parameter's type is now nullable or generic. I'll cast it to View rather than restructure the listener.

Behaviour should stay the same otherwise. The button still hides only when mPosition == 0, and dismiss() still runs before applying. The AppCompatActivity casts on mContext stay as they are. If job_id is a String, toLong() throws on non-numeric input, so that conversion still needs a look. A test should confirm that applyJob receives the same numeric id, and that the countdown listener is gone from the map after dismiss.